The spawn procedure for the spader pirate compares each random roll against true, as in `(0.5 <= Math.random()) == true`. This is redundant and noisy to read. Simplify the conditions so they read plainly, keeping the same effect chances and the same outcomes.

In SpaderPirateOnInitialEntitySpawnProcedure, the entity comes from the dependencies map. It then walks a chain of if/else-if branches. Each branch draws a fresh Math.random() and checks whether it is at least 0.5, and each check is wrapped as `(0.5 <= Math.random()) == true`. The comparison already yields a boolean, so testing it against true adds nothing. It only makes the chain harder to scan. The branches apply effects through func_195064_c when the entity is a LivingEntity: field_76424_c for 1 tick at amplifier 1 in the first two branches, and field_76431_k for 100000 ticks at amplifier 0 in the third.

I'll drop the `== true` and keep the bare comparison. I'll leave the `0.5 <=` ordering as it is, so each condition keeps its exact meaning. Each branch still draws its own random value, so the odds of reaching each branch stay the same. The effect calls and instanceof guards need no edits. The first two branches apply the same effect, and its 1-tick duration looks odd, but that is behaviour and outside this cleanup. No test should see any difference.